Our callback classes finish by returning the unit value through an alias, `m4.n_2.a`. Nothing about that name says "unit", so every reader has to stop and work out what it means. The alias is used in many files, including CaseFieldSetter's per-field setters and the session and profile composable lambdas. All of these returns should use Kotlin's own unit value, so the code says what it means at a glance and matches what Kotlin callers expect. Behaviour must not change: each callback still returns the unit value after doing exactly the same work.

CaseFieldSetter is a one-argument callback. It implements `z4.c_2` and switches on a kind. Kinds 0 to 9 each cast the argument to a String, check it with `a5.k_2.f(it, "it")`, and write it to a named form field such as "nextDate", "caseNo" or "bottomDate" through `CaseFormFieldsKt.setFieldValue`. Kind 10 wraps the argument's `a` field in a new `w2.l_2`. Kinds 11 and 12 both store an InkColor. The default branch converts a `g1.b_2` to a list with `j0.c_2.F`. Every branch ends by returning `m4.n_2.a`, which stands for the unit result but gives no hint of that.

Treating `m4.n_2.a` as the unit result is the premise of this whole task, and I am relying on it rather than proving it here; it still deserves a quick check on the class itself. If it holds, returning `Unit.INSTANCE` is behaviourally the same. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Another option is to keep a local `unit` variable, the way ShareOptionsContent and FilterChipLambda already do. In CaseFieldSetter, though, each branch returns straight away, so a local adds nothing. I will replace each return in place and leave the branch bodies, casts and comments exactly as they are.

The same replacement is needed across the codebase. Some files import `m4.n_2` and return `n_2.a`, such as NavigateAction and NavComposableBuilder. In those, the import itself must switch to `kotlin.Unit`, or an unused import is left behind. Other files use the fully qualified `m4.n_2.a` and only need the new import plus the new return. Files that hold the value in a local need the local's declared type changed to `Unit` as well. The interface method signatures return Object, so nothing else in the signatures needs to change. I should search the whole project for any remaining `m4.n_2` references, because more files are involved than the ones I have open. I should not delete `m4.n_2` itself until I know nothing else depends on it.

On edge cases: because the return statement is the only thing touched, the casts still throw on a wrong argument type exactly as before. That includes the default branch, which the comment says catches every kind above 12 and any negative kind. Kinds 11 and 12 stay identical. Kind 10 still builds a fresh `w2.l_2` instead of storing the argument itself.

A test should invoke CaseFieldSetter for a few representative kinds and check two things. First, the correct field key receives the string. Second, the result is the same object as `Unit.INSTANCE`. For the composable lambdas, a smoke test that each one returns `Unit.INSTANCE` is enough. A compile-time search for leftover `m4.n_2` usages is also worth adding, so the old name does not creep back in.